When the same ad listener is wrapped for different steps, the bridge hands back the wrapper made for whichever step came first. Callbacks then report the wrong step id. Concurrent calls can also corrupt the cache or create duplicate wrappers. Each listener and step pair should get its own stable wrapper, and this should hold under concurrent use.

Right now wrapListener looks up listenerMap by the AdListener alone. On a miss it creates a wrapper with AdListenerWrapper.wrap(arg_listener, step_id) and caches it. On any later call with the same listener, it returns the cached wrapper even when step_id differs, so the later step is silently reported as the first one. The debug log then prints a step id that does not match the wrapper it returns. The map is a plain HashMap with no locking, and the check-then-put is not atomic. Two threads can each create a wrapper, or corrupt the map.

I'll key the map by the pair of listener and step id, using Arrays.asList. Its equals and hashCode compare elements, and the listener element keeps identity semantics unless it overrides equals. That avoids adding a new key class. I'll also make wrapListener synchronized, which is simpler than moving to ConcurrentHashMap plus computeIfAbsent and keeps the existing logic. A test should check two things. Wrapping one listener with two step ids gives two distinct wrappers. Repeated calls with the same pair give the identical wrapper.